After a game activity goes through pause, stop and destroy, its floating draggable view is torn down. When the next GameActivity is created, the floating view does not reappear. Players lose the floating entry point after an activity is recreated. It should come back on every new game activity.

Right now the test drives gameController through pause, stop and destroy, and checks that the layer ends up with no children. So the float is removed correctly on destroy. But nothing shows it gets attached again afterwards. The likely cause is state left behind by the teardown, such as a stale reference to the old activity or layer, or a "shown" flag that is never reset. Because of that, the next activity's setup probably skips adding the FloatingDraggedView. I still need to trace the float manager's attach and detach paths to confirm which one it is. The fix belongs in that lifecycle handling, not in the test. A new activity should always get the view attached, even if a previous activity already had one.

To pin this down, I'll extend the existing destroy test so it runs on from the teardown. It builds a fresh GameActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 1200 ms, because attachment is probably posted with a delay. Then it asserts that the last child of android.R.id.content is a FloatingDraggedView. Checking the last child also confirms the float sits on top of the other content.